The "send test notification" action in the notification list does nothing useful: it reports success and failure together and never delivers a push. A test push for the current instance should appear on the device the way that instance's real pushes do, so users can confirm notifications work.

Right now sendTestNotification in PushNotificationsRepository just calls onDone and then onError, because the push API's test-push call is not declared anywhere. Instead of going through the server, I can build a PushNotification locally and show it with the app's existing poster. It gets a random UUID as mobileRequestId, the sha256Base64 of the instance name as instanceId, and a test message string from resources. That keeps channels, compat handling and deep link validation identical to real pushes. The repository cannot construct a NotificationPoster itself without creating a dependency cycle, since the poster takes the repository. So I am exposing notificationPoster() on AppComponent and reaching it through AppComponent.get().

The generated DaggerAppComponent needs a matching override. It should build the poster from the context provider, CompatManagerFactory, the repository provider, a NotificationChannelManager with the notification manager and handler, a NotificationBuilder, the environment manager, the deep link instance-id validator, and the BravoTec manager. The repository also has to keep resources and hashUtils as fields. The call is wrapped in runCatching, so exactly one of onDone or onError fires. A test should check that a tap posts one notification for the current instance and calls only onDone.